In ShortcutsFragment.onCreate, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is called "scope". That name hides the fact that it is the notifier to be restored once onCreate finishes. The variable should carry a name that states its role, so the swap-and-restore around initPreferences and super.onCreate reads correctly. Behaviour must not change.

At present onCreate installs the fragment's delegate through OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in a local named "scope", runs initPreferences and super.onCreate, and then puts the saved notifier back. The comment above it already speaks of "the previous notifier", but the variable name does not match. A reader could take "scope" for some scoping object instead of the notifier that was active before. I'll rename it to previousNotifier in both places where it appears. The call order, the declaration as final, and the restore call all stay the same.

RemindersFragment has the same pattern, so it should get the same name and the two fragments keep reading alike. The same cleanup pass also probably covers the unclear local names in CardSizeFragment and SettingsFragment. One caution: the restore only runs if super.onCreate returns normally. Adding a try/finally would be a change in behaviour, and I'm keeping that out of this rename. This is a rename only, so no new test is needed. Existing behaviour tests for onCreate and preference registration should still pass.